When the update APK download fails partway through, for example because the connection's input stream throws, the output file stream stays open. The file handle leaks inside a long-running service. The output file should be closed whether or not the download completes.

In the download path of MyChkVerIntentService, I open a FileOutputStream on the target file and then get the InputStream from urlConnection. I copy bytes in a 1024-byte buffer loop and call out.close() only after the loop. If getInputStream() or any read or write throws an IOException, control jumps past that close call. The FileOutputStream is left open until finalization, and the partially written APK file keeps its handle.

The narrowest fix is to wrap everything from getInputStream() through the copy loop in a try block and close out in a finally block. The stream gets released on both the normal and exceptional paths, and the existing outer error handling still sees the exception. I could use try-with-resources, but that depends on the project's language level, which still needs a look. The finally block works regardless. The input stream is still never explicitly closed, and that probably deserves a separate look. A test should make the input stream throw mid-read and confirm the output stream was closed.